StateUpdateLambda still refers to the old types for density and focus. Those types have been replaced across the project, and the deep-link type has also moved to a new package. The lambda should accept the current density and focus types so that it compiles and works.

StateUpdateLambda is a single Function1 that switches on a case index. In case 8 it casts the incoming value to DensityScope, checks it as "$this$offset", and calls roundToPx(8) to get the tooltip padding. In case 12 it casts the value to FocusInfo, reads isFocused(), and writes that into the MutableState. Both casts point at types that no longer fit the rest of the code. The callers probably pass a Density and a FocusState now, so the old casts would fail at runtime or the file would not compile. The smallest fix is to change the two imports and the two casts to Z0.Density and k0.FocusState. The method calls stay the same, so the logic in both cases does not change.

I assume Density exposes roundToPx with an Int argument and FocusState exposes isFocused() returning the same type as before. I still need to confirm that. The other cases and the PixelOffset and PixelSize imports stay as they are. A test should feed case 8 a Density and case 12 a FocusState, then check the computed offset and the stored focus flag.